The settings screen treats the login helper as if it could be missing. Every place that checks whether the user is logged in, or clears the stored user on logout or account cancellation, uses null-safe calls and compares the result against `true`. This makes the simple question "is the user logged in?" harder to read in each spot and probably triggers redundant-call warnings. I want these checks written as plain login-state reads. The screen must behave exactly as it does now: the cancel-account row, the login/logout text and the logout flow all stay the same.

Right now the settings activity reads `LoginUtils.get()?.isLogin == true` in several places. It does this to decide whether the cancel-account item is visible and whether the button says "退出登录" or "登录". It does it in `onCreate`, inside the `LoginEvent` observer, and again just after registering that observer. The click handler on `tv_login` and `destroyAccount()` use the same check. Both logout paths call `LoginUtils.get()?.clearUserInfo()`: the direct logout and the successful cancel-account response.

The safe calls only make sense if `LoginUtils.get()` can return null. I expect it is declared to return a non-null instance, probably a lazily created singleton. In that case every `?.` is redundant, and `== true` just turns a plain Boolean into a comparison. I need to confirm the declared return type before touching anything. The check is cheap, because the compiler enforces it for me. If `get()` were still nullable, calling `.isLogin` or `.clearUserInfo()` directly would not compile, so a clean build shows that the cleanup is sound. I will not make this file the place that changes the helper's signature.

I will not introduce a local variable or a small `isLoggedIn` helper inside the activity, even though the check repeats so often. The task is to make each existing check read plainly, not to restructure the screen. The observer re-reads login state on every `LoginEvent`, and the click handler reads it again on every tap. Caching the value would be wrong in both places, because the state changes between calls. So each call site keeps calling `LoginUtils.get().isLogin` fresh.

Behaviour is the main edge case. Under the old form, a null helper would have counted as logged out. That would hide the cancel-account row, show "登录", and skip the `clearUserInfo()` calls without any error. Once the calls go through directly, a null would throw instead. That can only happen if the return type is nullable, and that case is excluded by the compile check above. Everything else stays as it is: the strings, the `LiveEventUtils` post of an empty `LoginEvent` after clearing user info, the direct text update on logout, and `destroyAccount()` returning early when logged out. No other code should need to change, but I will check that nothing else in this activity still uses the `?.` form.

For tests, a UI or Robolectric check should pin down three things. When logged in, the cancel-account row is visible and the button reads "退出登录". When logged out, the row is gone and the button reads "登录". Tapping logout clears the user, posts the event and flips the text. Posting a `LoginEvent` after logging in elsewhere should update both views while the activity is alive.